The schema step that adds the SmsUrl column to sms_message_data swallows every exception from its ALTER and still reports success. Only the rerun case should be ignored, where the column already exists. Any other failure should surface, so that a broken migration is not marked as applied.

Right now the Version104 step builds an ALTER TABLE that adds `SmsUrl` after `SubEntityCode`. It runs the ALTER through documentDataRepository.createSQLQuery(...).executeUpdate() and catches any Exception with an empty block, then returns true. The intent is idempotence: on a rerun the duplicate-column error is expected. But the same empty catch also hides a missing table, a lost connection, a permissions problem or a syntax error, and the step still claims success.

I'd rather not match on vendor error codes or message text, which are fragile across drivers. Inside the catch I'll check the outcome directly: run SHOW COLUMNS FROM `sms_message_data` LIKE 'SmsUrl', and if the result list is empty, rethrow the original exception. A non-empty result means the column is there and the failure can be ignored. One edge case is that if the table itself is missing, the check query will probably throw its own error, which still surfaces as a failure. I'll also update the comment to match.

Tests should pin down three cases:
- A second run returns true.
- A failed ALTER where the column is absent propagates the exception.
- A first run adds the column.